The account-manage dialog's code is harder to read than it should be because several names mislead. The bind-check callback names its result as if it meant "not bound yet", but it is passed on as permission to show the bind button. The dialog's internal cancel flag is just called "value". A local id is spelled differently from the same id elsewhere in the file. The logout button is named as though it were a web link. The timestamp variable uses snake_case, and view lookups carry casts they do not need. Please tidy these names so the code says what it does, with no change in behaviour.

The dialog builds its view, loads the user icon if one is stored, then calls getUserInfo, which posts to third_hasBindEfun.shtml and reports back through a TwCheckThirdHasBindEfunCallback. The callback's onFinish parameter is named hasNotBindEfun, yet it goes straight into layoutButtons as canBindEfun. Inside layoutButtons there is a separate local, also called hasNotBindEfun, computed from whether the stored third-plate id is non-empty. The bind button only appears when both hold. With the same name used for two different facts, a reader can easily take the callback value and the local check for the same thing. Renaming the callback parameter to canBindEfun matches what the comment says: code "1000" allows the bind button.

The private cancel(boolean value) overload only notifies cancelListener.afterLogout when the flag is true, and then closes. The doc comment already explains the meaning, but the name "value" forces every caller, such as the cancel(false) in the logout handler, to be checked against it. Calling the parameter notifyCancelListener lets the call sites read correctly without the comment. In the same spirit, the logout button is held in a variable named logoutWeb, which suggests the official-site button. I will rename it to logoutButton, and current_time becomes timestamp, the same name as the request parameter it fills.

In layoutButtons the stored id is read into thirdPlateid, while onCreate-side code already uses thirdPlateId. I will make the casing match and update the three places that use it: the log line, the hasNotBindEfun check and the ThirdBindDialog constructor. The local hasNotBindEfun in layoutButtons keeps its name, because there it really does mean "has a third-party id, so not bound". Only the callback side was misnamed.

The casts on findViewById for the title, the user icon, the user name and the three button rows are redundant if the generic findViewById signature is available for both View and Dialog. That probably holds for the project's compile SDK, but I still need to confirm it before dropping the casts. If it did not hold, the file would fail to compile, so a build will show it at once. Other dialogs still use casts. Removing them there is a separate choice, and I will leave them as they are.

None of this should change behaviour. The signature string is still md5 of appKey, then the timestamp, then loginid, in that order, and the same timestamp string is sent as the "timestamp" parameter. The bind/change-password choice, the button order and the row layout keep their logic. The logout handler still clears auto-login data, notifies logoutListener and calls cancel(false). Every rename is local or private, so no caller outside the file should need touching, although a project-wide search for the callback interface is worth a quick look.

Because the work is purely renaming, the main check is that the project compiles and that the manage dialog behaves as before. A useful test pins the request parameters: for a fixed appKey, loginid and time, the signature and timestamp sent are unchanged. A second test pins the button set: the bind button appears only when the stored third-plate id is non-empty and the callback reports true, and logout closes the dialog without calling afterLogout.